The view-state proxies for the browser tabs list, the tab pager, the browser menu, the sources screen and others are written against base classes, strategies and members with unclear names like Y.a_2, Y.b_2, Z.c_2, Z.a_2, a.b, a.a and b. These names do not match the MVP library's public view-state API, so the proxies are hard to read and hard to check. They may not even build against the real library. Each proxy should use the library's own view-state and command types, strategies and members, with the same behaviour it has today.

Each proxy, such as BrowserTabsViewProxy, implements its view interface and extends a generic base, Y.a_2. Every view method follows one pattern. It builds a command object, hands it to a.b, and returns early if b is null or empty. Otherwise it calls the same method on each view in b and then hands the command to a.a. Each command is a nested class extending Y.b_2. Its constructor passes a tag string and a strategy class, either Z.c_2 or Z.a_2, and it overrides a method called a that replays the call on a given view. The structure is that of the MVP library's view state. Only the names are unclear, and they make the file hard to check against the library's contract.

The fix is to point everything at the library's real API. Y.a_2 becomes MvpViewState and Y.b_2 becomes ViewCommand. The command store a becomes mViewCommands, whose b and a become beforeApply and afterApply. The view collection b becomes mViews, and the overridden a becomes apply. For strategies, the usage decides the mapping. The toasts and onDismiss, which are one-off events, use Z.c_2, so that maps to OneExecutionStateStrategy. setItems and the progress/empty-state setter are state that should be replayed once, using Z.a_2, so that maps to AddToEndSingleStrategy. The menu proxy's own comment confirms this split: one-shot events use one strategy and state setters use the other.

I rename in place and keep each method's body and order intact. I could regenerate the proxies from annotations or fold the repeated pattern into a helper, but either would change more than naming and make behavioural review harder. The JavaDoc and inline comments also mention a.b, a.a and b by name, so I update them to the new names. That keeps them true. A blunt replace also turns "attached views" in the header comment into "attached mViews". That wording is a little odd but still accurate.

On edge cases, I keep the control flow exactly as it is. When mViews is null or empty, the method returns after beforeApply and afterApply is never reached for that call. If a view throws inside the loop, the later views and afterApply are skipped. I am not changing either behaviour here. Both ShowErrorCommand and ShowErrorResIdCommand keep the shared "showError" tag. The command named SetEmptyTextViewEnabledCommand with tag "setEmptyTextViewEnabled" still backs setProgressVisible, and its field is still called enabled. The naming mismatch is unclear, but tags may matter to strategies, so I leave them alone.

The same rewrite has to be done in every proxy using these names: BrowserTabsPagerViewProxy, BrowserMenuViewProxy, SourcesViewState and the others in the project. Each needs imports for MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. SourcesViewState writes the null/empty check in inverted form, with an if around the loop rather than an early return. I keep that shape too. I still need to check that the library version in the build exposes mViewCommands and mViews as protected members with these names, and that no other code refers to the old names.

A test should drive the proxy with a mocked or recording command store and a fake view. It should check that beforeApply receives the command before any view call and that every attached view gets the call with the right argument. It should check that afterApply receives the same command instance afterwards, and that with no views attached afterApply is not called. It should also assert each command's tag and strategy class and that apply forwards to the matching view method, so a wrong strategy mapping would be caught.